Scrolling the file browser sometimes shows regular files with a folder icon. Recycled rows keep whatever icon an earlier bind gave them. Each row should always show the right icon for its own entry, so users can tell files from folders at a glance.

In onBindViewHolder, one outer branch, probably the directory case, sets the icon explicitly. Inside it, one path uses ic_folder_normal and the other uses a different image. When that outer condition is false, nothing touches viewHolder.icon. Because RecyclerView reuses holders, a row that once showed a folder image keeps it after it is rebound to an entry that takes the other path. The fix is to give that path an explicit icon. The right icon there is whatever filebrowser_item declares by default, which I would rather not hard-code as a resource id here. So in onCreateViewHolder I capture holder.icon.getDrawable() right after inflation, stash it in the icon's tag, and restore it with setImageDrawable in the missing else.

Using the view tag avoids adding a field to FileBrowserViewHolder. That only works if nothing else uses the icon's tag, which I still need to check. If the layout declares no src, the stored value is null and the icon simply clears, which is acceptable. A test should bind a holder to a folder entry, rebind the same holder to a non-folder entry, and assert that the icon drawable is the original layout drawable.